The fingerprint activity and the screens built on it reach the Samsung Pass SDK through short, unclear names such as b_2, c_2, a_2, k, j and a(). The same is true of other libraries used nearby: the barcode scanner, Firebase tasks, AndroidX helpers and the multidex application base. Nobody can tell which SDK call is meant, and the comments have to explain behaviour in terms of b() and a(). Every reference should use the libraries' own published class and method names. Fingerprint, scanning and startup behaviour must stay exactly as it is today.

Today FingerprintActivity holds its Samsung reader as a b_2 and passes a b_2.a_2 listener to b_2.k. The listener's a(int status) treats 0 as success and 12 as a failed try that asks for a new request. Its b() clears requestPending and starts the retry that authFailed recorded. The hardware check runs only when the platform reports no sensor. It calls c.b.a.a.b_2.a(), builds a c.b.a.a.c.a_2, calls a(this) and then b(0), and counts c.b.a.a.a_2 or UnsupportedOperationException as no hardware. The enrollment check and refreshFingerprintSwitch both rely on b_2.j(). startSamsungFingerprint catches c_2 and logs only when its a() is 1. None of these names says what it does, so the Javadoc and inline comments have to restate the code in the same opaque terms.

The fix I want is a pure rename to the Samsung Pass SDK's public API. b_2 becomes SpassFingerprint, and its listener becomes SpassFingerprint.IdentifyListener with onFinished and onCompleted. k becomes startIdentify, j becomes hasRegisteredFinger, a_2 becomes Spass with initialize and isFeatureEnabled, and c.b.a.a.b_2.a() becomes SsdkVendorCheck.isSamsungDevice(). The exception types become SsdkUnsupportedException and SpassInvalidStateException with getType(). I considered keeping the short names and only writing better comments. That leaves the code tied to identifiers nobody can look up, and the comments would still need to translate them. Using the real names lets the comments describe the SDK directly.

I have to keep behaviour identical. The status codes stay the same: 0 still plays the sound and takes the success path, and 12 still calls startSamsungFingerprint and returns early, which is required because errorText stays unassigned on that branch. requestPending is still set only after startIdentify succeeds, and onCompleted still clears it before starting the retry. isFeatureEnabled keeps the argument 0, and the exception type check keeps the value 1. The multi-catch of SsdkUnsupportedException and UnsupportedOperationException must still compile, which requires that neither type is a subclass of the other. The broad catch of Exception around hasRegisteredFinger stays, so any failure still means not enrolled.

This cannot be done in one file. SimpleScannerActivity checks the vendor before calling startSamsungFingerprint, and DashBoardActivity does the same, so both need SsdkVendorCheck. The scanner also implements the ZXing result handler through unclear names. It should become ZXingScannerView.ResultHandler with handleResult, getText, getBarcodeFormat, startCamera and stopCamera. SplashScreen's Firebase token lookup should use getInstance, getToken, addOnCompleteListener, isSuccessful and getResult. Its permission check should use ContextCompat.checkSelfPermission. AppUtils should read the locale with ConfigurationCompat.getLocales. OsirisApplication should extend MultiDexApplication. The build configuration probably needs a look, to make sure these named classes are what the dependencies actually provide.

A few spots need care. In the scanner, the old code called toString() on the text it already had; I can drop that, since getText returns a String. The error branches in onFinished that build errorText for other statuses carry over unchanged. The same goes for the null check on samsungFingerprint, even though it can never be null after new.

For verification, the main proof is that everything compiles against the real SDKs. A unit test on the listener should pin three things. Status 0 reaches the success path. Status 12 while a request is pending leaves requestPending true, so no second request starts until onCompleted runs and then exactly one retry starts. A SpassInvalidStateException whose getType() is something other than 1 leaves requestPending false. On a device I would check enrollment toggling, a barcode scan result, and token fetch at startup.